The diagram panel demo's main method uses cryptic local names, myd and n0, so it reads poorly as an example of building a diagram and editing its root node. Its locals should carry descriptive names, in line with the naming cleanup elsewhere in the project, without changing behaviour.

Right now main asks the DAO for a new Diagram and stores it in myd. It takes the existing root via getRoot into n0, sets a name and content on it, and hands myd to a DiagramPanel, which goes into the test frame. The names tell a reader nothing. The comment already explains that edits go to the root the diagram holds and not to an added node, so calling that variable root makes the code say the same thing. I rename myd to diagram and n0 to root, and update the setName, setContent and setDiagram calls to match.

This is purely a rename of locals, with no change to calls, values or order, so behaviour stays the same. The same cleanup is under way elsewhere: parameters in ONode and OArc, locals in ObelusDao, and the search worker in SwingMain. Nothing outside this method refers to these locals. There is no behaviour to pin with a test; it only needs to compile and show the same panel.